The generated data-binding classes, such as the card progress binding and the brands filter search binding, read their view models by reaching straight into public fields: the web view state's progress, URL, button colours and navigation flags, and the brands filter's query. The navigation buttons also signal the view model through a field with an unclear single-letter method. The view models are moving to expose their state only through accessors. The bindings need to follow that, so the project keeps compiling and the screens behave exactly as before. Back, forward and reload clicks, progress, URL and colours must still work.

At present the card progress binding touches `WebViewState` directly. In the click handler it reads `canGoForward` or `canGoBack` and, unless the value equals `Boolean.FALSE`, calls `l(Unit.INSTANCE)` on `reloadRequestState` or `backRequestState`. The forward case calls `l` on `forwardRequestState` with only a null check on the view model. In the binding pass it assigns `progress`, `progressBelowFull`, `url`, `forwardButtonColor` and `backButtonColor` as plain field reads into local `LiveData` variables. Each read is guarded by its dirty-flag mask (0x51, 0x52, 0x54, 0x58, 0x70) and by a null check on the view model. All of this depends on those members being public fields, and on the request holders offering that `l` method, whose meaning is unclear from here.

The view model is changing to hide its fields behind accessors, so every direct field access in the binding stops compiling. Keeping the fields public would be the lazier choice, but it works against the point of the view model change. So I switch each read to the matching getter. The request signals become `setValue(Unit.INSTANCE)` on the holders returned by `getReloadRequest()`, `getBackRequest()` and `getForwardRequest()`. That states the intent plainly instead of going through `l`. I'm relying on those holders being mutable live data. I should still check in the view model that `setValue` on them has the same effect `l` had, including which thread it is allowed on. The getter names drop the "State" suffix, so I also need to confirm that the reload, back and forward observers in the fragment or activity subscribe to the same objects.

I leave everything else in this binding alone: the switch on the click id, the `Boolean.FALSE` comparisons that let a null flag through, the null checks on the view model, and the dirty-flag masks. The brands filter binding has the same pattern. Its two-way listener and its binding pass both read `query` directly, so both move to `getQuery()`. The null handling around the query stays as it is. Other bindings that reach into these view models probably need the same treatment, and I should search for any remaining direct field reads.

A test should pin down a few things. A back click with `canGoBack` true or null emits on the back request, and with false emits nothing. The reload case is gated by `canGoForward` the same way. A forward click always emits when a view model is present. With no view model, no click throws. Changes to progress, URL, colours and the brands query still reach the views, and text typed in the search field is written back into the query.